Download tasks misbehave when the server's full 200 response has no Content-Length header: parsing fails instead of reporting an error to the listener. After a download ends, or the URL resolver fails, the task also keeps looking busy. Streams may stay open after the IO loop too. Downloads should fail cleanly and be marked as finished.

When a range was requested but the server answers with a plain 200, DownloadTask resets startSize and feeds response.header("Content-Length") straight into Long.parseLong. If the header is absent, that call gets null and throws, so the listener never gets a clear error. I want to check for null first and, if it is missing, clear request, call listener.onError with a "missing Content-Length header" message, and return. I am not falling back to an unknown size, because progress reporting probably depends on totalSize.

The running flag is also never cleared on two exits: the branch where the URL resolver fails to get a temp url, and the final cleanup where the response is closed. Setting running = false in both places lets callers see the task as done. After the IO loop finishes normally, I also call closeStreams on inputStream and outputStream, so closing no longer relies on the exception path; I still need to confirm that a second close elsewhere is harmless. Tests should pin down three things: a 200 without Content-Length triggers onError and does not throw, running is false after both success and resolver failure, and the streams are closed after a normal finish.